After a user applies to open arrears recovery for a park, the app's test backend marks that park's recovery as open straight away. On the real platform the application only waits for staff to approve it. The park list should keep showing the park as not opened, so the tests match that flow.

Today the recovery test in ArrearsServiceTest taps tv_try on the supplier screen and waits for the reminder popup. It then reopens ArrearsParkingActivity, waits for three rows, lays out the list and expects tv_opened on the row at position 1 to be VISIBLE. That expectation encodes an instant approval the platform does not give. The application is only a request to staff, so the reminder popup is the real confirmation. The recovery state for that park should not change on its own.

Whatever answers the park-list request probably marks the park as opened as soon as the application comes in. That needs a look so an application is only recorded, with approval left to staff. The test then asserts tv_opened is GONE at the same position, keeping the wait for the popup. The comment should say the application is waiting for staff, so the check does not read like a regression. Other tests that expect an opened park after applying also need checking.